The shared SDK setting that holds the session token returned by the client-config call is named serverUrl. That name misleads anyone reading the music-info, search and config requests. The field should be named for what it holds, and request behaviour and payloads should stay unchanged.

Today MusicInfoFetcher reads SdkConfig.serverUrl into a local variable named serverUrl. It then sends that value as the "token" field of business_data. KGSearchSongProtocol does the same. ClientConfigFetcher sends it and later overwrites it with entity.token from the response. The value is never used as a URL anywhere these lines touch, so the name is simply wrong. I rename the field to SdkConfig.token rather than adding a second field alongside it, because a second field could drift out of sync with the old one. In MusicInfoFetcher I drop the misleading local and read SdkConfig.token directly.

Every reader and writer has to follow: the two request builders, the ClientConfigFetcher write-back and its comment, the SdkConfig javadoc, and the MusicTestKit reset. Other references to the old name across the project still need a search. The empty-string default stays, so a request before any config fetch still sends an empty token. A test should pin that the "token" sent in business_data equals the value stored after a config response, and is empty after a reset.